In the driver chooser reached from dispatch, paging through either driver list misbehaves at the end. When a later page comes back empty, the empty-state view appears over the drivers already loaded, so the list looks empty even though it has rows. Separately, if the system destroys the chooser screen and brings it back, the two pages (the truck's own drivers and the other drivers) do not keep the chosen truck and user type. Scrolling to the end should leave the loaded rows visible and show the empty view only when there are truly no drivers. After recreation, each page should still show the right drivers for the chosen truck.

Today AboutDriverFragment and OtherDriverFragment take vehicleId and userType in a constructor and store them straight into fields, and neither has a no-argument constructor. When the system recreates the activity it rebuilds fragments itself, which needs a public no-argument constructor, and anything held only in fields is lost. So either the rebuild fails or the fragment comes back without its vehicle filter. The about page would then ask for drivers without a vehicle and list drivers that belong to other trucks. I could save the two values in onSaveInstanceState, but fragment arguments are already restored by the framework. So I'll have the existing constructor put both values into a Bundle through setArguments, add an empty public constructor, and read the values back from getArguments() at the start of initView. Callers keep using the two-argument constructor unchanged.

The paging bug is in the branch that handles a null or empty response. It calls setNoMore(true) and then makes llEmpty visible no matter which page was asked for. On a load-more request that means the empty view covers rows that are already shown. The footer's load state is also never completed in that branch. The fix is to look at fromRow. When it is 0, the list really is empty, so I clear the list, notify the adapter and show llEmpty. That also drops stale rows left from an earlier load. When fromRow is greater than 0, I keep the rows. In both cases I call refreshComplete with the current size so the list leaves its loading state. Both fragments get the same treatment, because the bug is the same in both.

Edge cases. A first page that is empty must still show the empty view. A later empty page must not. And a page of exactly ten rows followed by an empty page is the precise trigger for the bug, so the test needs enough data to reach it.

The test goes in the transport tests. It adds drivers to the fleet and ties nine of them to truck 8001, so each list runs past a page of ten. It then wraps the existing owner/delivery_information handler to record the fromRow of each request, opens dispatch, picks the truck 晋A12345, and opens the driver chooser. It sets the screen height so the drivers run past the screen and recreates the activity through its controller. After recreation it checks that the about page shows 张师傅 and not 赵师傅, and that the other page shows 赵师傅, which proves the vehicle filter survived. Then, for each page, it scrolls until a request from row 20 has been made and the loading dialog is no longer showing, and asserts that ll_empty is not visible.

The bank-card deleted-record tests probably want the same kind of paging coverage. That means seeding a full first page and asserting the second request starts at row 10. Those tests should be checked alongside this one.